The download dialog still talks to the networking layer through opaque names like f3.b_2, ja.a_2.a_3 and c3.b_2, with single-letter fields and methods such as builder.c, request.u and requestQueue.b(new f3.a_2(...)). Other download paths already read as a request queue with tag cancellation, a download request builder, and progress and download listeners. This dialog should read the same way, and its behaviour should not change: queue the download with its tag and medium priority, report percent progress, hand completion and errors to its handler, and cancel by tag on close. The point is to make the code readable and maintainable.

Today the dialog gets a queue singleton through f3.b_2.c(). On close it cancels the running download by wrapping the tag in an f3.a_2 object and passing that to requestQueue.b. To start a download it builds a ja.a_2.a_3 from the link, the files directory and a file name taken from the URL. It then sets tag and priority through fields c and a, wraps everything in ja.a_2 typed as c3.b_2, wires progress into u and the DownloadDialogHandler into v, and adds the request through f3.b_2.c().a(request). None of this says what it does, and it does not match the other call sites that are moving to the same vocabulary.

I will point the dialog at RequestQueue.getInstance(), cancelRequestWithGivenTag(tag), ParsedRequestBuilder.ExtendedRequestBuilder with tag and priority fields, a NetworkRequest built as new ParsedRequestBuilder(builder), the downloadProgressListener and downloadListener fields, and addRequest. That is the same pattern DialogHelper is taking on. I could keep the cancel as an explicitly built matcher object, but the named cancel method states the intent better and drops the extra allocation. Keeping the try/catch around the cancel matters, because a failed cancel should only be logged so the dialog still closes. The null check on tag stays too.

For this to compile, DownloadDialogHandler has to implement the renamed DownloadCallback with onDownloadComplete and onError. The lambda must still fit the progress listener's two-argument shape. Other files that still use the old names need the same update. A test should check three things. Closing the dialog with a tag cancels only that tag's request. A null tag skips the cancel. A started download is queued with MEDIUM priority and the expected directory and file name, and it routes progress to updateProgress and completion to the handler.